The war tattoo texture is currently drawn on every player's head, so everyone appears to have it. It should appear only on players who have actually earned or been given the war tattoo, according to a flag kept in their persistent data.

Right now WarTattooLayer's render method fetches a render type for the fixed WAR_TATTOO_TEXTURE and draws it over the humanoid head part using the caller's light and overlay. Nothing decides whether a player has the tattoo, so every player rendered with this layer gets it. Whatever sets the tattoo on a player has no visual effect, since everyone already shows it.

I want an early return at the top of the render method, guarded by a small helper that reads the war tattoo flag from the player's persistent data. Checking first means no render type is created and no vertices are built for untattooed players. A helper keeps the flag lookup in one place and keeps the class comment accurate. Persistent data may not reach the client on its own, so the code that sets the flag probably needs a sync path too; that still needs a look. A test should check that a player without the flag, or with it false, gets nothing drawn, and a player with it true still gets the texture.